The screen code carries explicit casts that add nothing, such as casting the result of addRenderableWidget to BodyBuryButton. Related screenshot helpers cast getData results to PlayerFormAttachment for the same reason. These casts are noise and can hide real type mismatches, so they should go with no change in behaviour.

In PlayerBodyScreen's init, the bury field gets the result of addRenderableWidget(new BodyBuryButton(...)), wrapped in a cast to BodyBuryButton. addRenderableWidget is probably generic and returns the type of the widget passed in. If so, the expression already has type BodyBuryButton and the cast is dead weight. The fully qualified class name makes the line long and harder to read. Without the cast, a mismatched field type would fail at compile time instead of being cast into place.

The fix is to assign the call straight to bury and keep the constructor arguments, the position and the press callback exactly as they are. The same cleanup applies in the screenshot helpers. There, sp.getData(ZenkaiDataAttachments.PLAYER_FORM.get()) is typed by the attachment, so the PlayerFormAttachment casts can go. The WeightArmorItem cast on ModItems.WEIGHTED_STRAPS.get() can go too. Behaviour does not change, so no new test is needed. A clean compile is the real check, and if the generic signatures are not what I assume, the build will say so.